Exporting a Rundfahrt as a zip ignores the folder the admin picks in the folder dialog. The zip only lands in the app's internal export directory, so the admin can't find or share it. The zip should end up in the chosen folder.

Right now the export launcher's result callback checks the activity result and then calls Zippy.zip on the Rundfahrt directory. It writes the output to getExportRundfahrtenFile() plus rundfahrtID plus ".zip". The Uri returned by the picker is never read, so the chosen folder has no effect. The test hides this, because it looks for the zip in the internal export path and picks a plain "ordner".

I'll keep zipping into the internal export directory as a staging file. After that, I'll copy the file into the picked tree. I'll use DocumentFile.fromTreeUri(...).createFile with the zip MIME type, then stream into the content resolver's output stream with Files.copy. This goes through the picked tree rather than trying to turn the Uri into a File path. createFile can return null, so that case becomes an IOException, and a new catch shows a toast with its message and returns.

The test should create the picked folder first, then pick it as a "tree/ordner" Uri. It should check that the zip named after rundfahrtID lands inside that folder.